The JniUtil class hard-codes the capture cache folder name "WH_CAPTURE" in its static initializer. Its camera-listener method also uses a capitalized parameter name, Listener. These values should live with the SDK's other shared configuration, and names should follow Java conventions, so the code is easier to maintain and less error-prone.

Right now the static block in JniUtil calls setCaptureCachePath with the literal "WH_CAPTURE". It then calls detectByLocal(false). A literal like that is easy to let drift if another part of the SDK needs the same folder name. The configuration package has a Constant class, so I'll take the value from there, under its Debug group as CAPTURE_CACHE_PATH. That keeps the directory name in one place. The string itself must stay exactly "WH_CAPTURE", or existing cached captures would be orphaned. A small test should check that the constant equals that value.

addCameraParamsChangeListener takes a parameter named Listener, which reads like a type. I'll rename it to listener here and in EventPublisher, which it delegates to and which keeps only one listener. Nothing changes for callers. The javadoc @param still says Listener and should probably be updated to match. The same cleanup covers the network receiver's log strings, a redundant !! in GPSUtils and a variable rename in CSVUtils.